The tab fragments on the work details screen no longer fit the reworked details activity. The base fragment still expects the old options object, the old tab enum and the old resume callback, so it and its subclasses fail to build. Each tab must again get the activity's shared data, report its section when it resumes, and default to COMPONENTI.

Today the base fragment does three things. Its static block registers a name through LibraryLoader. It takes `detailsOptions` from the host activity in onActivityCreated and stores it in `tabListener`. In onResume it calls `tabListener.onTabResumed(getDefaultTab())`, and the default tab is `DetailsTab.COMPONENTI`. The activity now keeps its state in a `dataFragment` field of type `DataFragment`. That field is protected, which works from this class because both are in the same package. Tabs are now identified by a section enum. So `tabListener` becomes a `DataFragment` read from `dataFragment`. The static block makes a log tag through DebugLog, as the other classes now do, and drops the result.

The resume notification goes straight to the activity, through `onSectionReady`, and not through the data holder. Probably the activity, not the data holder, now tracks which section is showing. That leaves the comment in onResume about `tabListener` out of date, so I should reword it. The cast in onResume still assumes a DettagliLavoroActivity host. DatiFragment overrides getDefaultTab, so it has to move to the new return type at the same time, and StoriaEditDialog needs the same field swap. A test should check three things: after onActivityCreated, `tabListener` is the activity's `dataFragment`. Resuming a base tab reports COMPONENTI to the activity. Resuming DatiFragment reports DATI.